The registration screen no longer builds against the project's current shared helpers. Its imports still point at old package names for the API request class and the page annotation. It uses a loose string-lookup function that has since moved into the common string utility. It also uses old names for the request body, for sending the request and for reading the agreement checkbox. Please bring it in line with how the other fragments now use these helpers, so the app compiles. Registration, email-code sending and every toast message must behave exactly as before.

Right now RegisterFragment imports ApiRequest from http and PageAnnotation from annotations, and it calls a top-level getStringR imported from util for every user-facing string. The neighbouring fragments I am updating alongside it, such as MySettingFragment, MyDevicesFragment and FollowConfirmListener, now take ApiRequest from request, PageAnnotation from annotation, and StringUtils from util. So this file is the odd one out, and its references probably no longer resolve. The request calls have the same problem. onRegister sets request.json and calls request.post, while the current ApiRequest usage elsewhere sets jsonBody and calls execute.

The string calls need care because they come in two shapes. Most pass only a resource id: the countdown label 重新获取, the validation toasts, 注册成功, the title 注册 and the agreement title 用户协议log. Others pass a suffix as well: 注册中 with "...", 注册失败 with "！", 发送中 with "..." and 发送成功 with "！". I map the id-only calls to StringUtils.getString and the ones with a suffix to StringUtils.getStringR. FollowConfirmListener already uses that split for 提交中 with "...", which gives me the pattern. I don't want to fold them all into one method, because then the ellipsis or the exclamation mark could vanish from a dialog or toast.

The agreement checkbox is read through check.checked. That isn't the Kotlin property for a checkable view. The accessor is isChecked, so the privacy-agreement gate becomes !check.isChecked. The condition and the toast it shows stay as they are.

Some parts stay untouched on purpose. HttpRequest still comes from http. send() still builds an HttpRequest for /prod-api/sendemailcode, puts the email into params and calls execute, so I leave that path alone. The validation order in onRegister stays the same, and each check still returns after the first failing toast. The registration payload is still email, password, the recommend code and the field in between, serialized with GsonHolder.toJson. Success is still tested with data == 1.0, because the untyped result comes back through Gson as a Double. The email pre-check before sending a code still requires a non-empty value that contains "@". The agreement URL is still built from QDApplication.H5Url, the language code and the platform param. I am not adding withAuth to the register request. The other files set it on authenticated calls, but registration never asked for auth, and I don't want to change what gets sent.

Other parts of the project probably carry the same stale names, such as other users of the loose getStringR, other callers of the old request setters, or anything still importing annotations.PageAnnotation. The build will show those once this file compiles, and I will fix them the same way instead of keeping the old names around as aliases.

A test should check that the fragment compiles and that tapping register with valid input sends a JSON POST to /prod-api/register through execute. An unchecked agreement box must show 请阅读并同意隐私协议 and send nothing. A 1.0 response must pop the back stack and show 注册成功, and any other value must show 注册失败 with "！" appended. The progress tips must still show 注册中 and 发送中 with their "..." suffix, and a send must start the 60-second countdown. When the countdown reaches zero, the label must change back to 重新获取.